When a supply banner ad links to an item by its template id, the item detail screen does not come up properly. Only the template id comes with the link, so no item is passed in, and the screen does not get as far as showing the item's name and pictures. An ad should open the item like any other entry point: name, prices and, when the item has several pictures, the picture carousel.

In `SupplyItemDetaiActivity.refreshData`, the first thing done is `getPrices()`, which asynchronously fetches the ladder prices and stores them on `supplyitem`. Only after that does the method check `supplyitem == null` and build the item from the JSON reply. When the screen is opened with an item in the intent this order works. An ad link, though, carries only `itemTemplateId`, so `supplyitem` is still null when `getPrices()` runs. It probably reads or writes through that field. The render then fails before the name and the image section (`oneImgPath`, the carousel) are set up.

The smallest correct fix is to call `getPrices()` after the null branch has filled `supplyitem`, keeping the same comment. Guarding `getPrices()` against null would hide the problem and lose the prices for ad-opened items. Building the item earlier, in `onCreate`, would mean reworking the intent handling. The passed-in-item path is unchanged, because `supplyitem` is already set there and the call still happens in the same render. I still need to check whether `getPrices()` reads anything else that is only assigned later in `refreshData`.

The test should drive the real entry point. `AdUrlJumpHandler.handler` with a `newCarDetail.html?itemTemplateId=902` URL from a `SupplyActivity` host should return true. The test then launches the next started activity and waits for the name "橙汁1L". Since that item has two pictures, it checks that `item_imgs` is visible, `one_img` is gone, and `ll_index_container` holds two indicator children.